The purchase product-detail tech event is built with different field names depending on which billing path produces it. The V5 path still uses an older set of names, while the V4 path uses a partly newer set. This means the event cannot have one consistent shape, and the two paths report it in different ways. Both billing paths should fill the event with the same field names, so that product-detail lookups can be compared across billing versions.

In `BillingCompatV5`, when the product-detail lookup finishes, the code builds a `PurchaseProductDetailTechEvent` on both the null branch ("failed") and the found branch ("success"). It passes `payMethodName`, `productType`, `gearId`, `requestState`, `localOrderId`, `tengId` and `billingV`, then calls the `report()` extension imported from `app.event2`. `BillingCompatV4` already uses `result`, `orderId` and `profileId`, but it still passes `payMethodName`, `productType` and `gearId`, names its version field `apiVersion`, and goes through `EventTrace.report(...)`. The event's parameters are being settled on one vocabulary: `method`, `type`, `itemId`, `result`, `orderId`, `profileId` and `version`. `gearToken`, `productId`, `command` and `position` keep their names. Neither caller will compile against the new signature until it is updated.

I'm only renaming arguments. Every value passed stays the same, including the "failed"/"success" strings, "V5" and the failure result pushed to `purchaseResultFlow`. I'm dropping the `app.event2.report` import but keeping the `.report()` call. That assumes `report()` now resolves another way, probably as a member of the event type, so I need to check which `report` it binds to. I'm not switching V5 over to `EventTrace.report` because that would change the reporting path as well as the field names.

Any other constructors of this event need the same renames, and so does anything downstream that reads the old keys. A test should build the event from both billing paths, on both the failed and the success branch, and check that the reported keys and values match apart from `version`.